When the directory server sends a password policy response control with the warning graceLoginsRemaining, the bind is handled as if it were a timeBeforeExpiration warning. The user is never told they are in a grace login period. That warning should be recognised and reported as "password change required". When warn-only mode is on, it should be returned as a response and not thrown.

Today PasswordPolicyControl reads only the first element of the response. A constructed tag means the [0] warning CHOICE. The code steps into it with BERParser.getContentIndex but never checks the inner tag. So timeBeforeExpiration [0] and graceLoginsRemaining [1] both take the RESPONSE_WARN path and go straight to checkExceededFailureThreshold. A grace login count gets read as seconds before expiry, which is wrong, and the user gets no hint that the password must change now. The inner tag is already at `index` after the content-index step, so BERParser.isOfType(1, enc, index) can tell the two cases apart where the warning is handled. I don't need to change how the parse works.

For a [1] inner tag I set code 205 on the response and throw PasswordChangeRequiredException with "User in grace login period". That exception probably extends DirectoryServiceException, which I still need to confirm. If it does, it lands in the existing catch, and auth.PWD_POLICY_WARN_ONLY returns its directory response exactly as it does for threshold failures. That is better than adding a second warn-only branch. A [0] warning should behave as it does now. I'll update the comments for both cases. Tests should pin down three things: a [1] warning throws with code 205, a [1] warning under warn-only returns that response, and a [0] warning still reaches the threshold check.